Two things go wrong after the log collector starts. First, once it has been initialised, its crash handler takes over uncaught exceptions completely. Any handler the app or the platform had installed before never sees the crash, so other crash reporting and the normal process-death behaviour are lost. Second, real-time log entries built with either the three-argument or the five-argument `LogContent` constructor should reach the server with every field appended to them, including values that contain spaces, dashes or brackets. Both should be covered by tests, because they are easy to break again without anyone noticing.

Today `DJCrashHandler.init` creates the singleton and calls `Thread.setDefaultUncaughtExceptionHandler` with it, but it never reads the handler that was installed before. `uncaughtException` builds an ERROR `LogContent`, writes it through `LogCollector.write`, and then returns. Whatever handler was there earlier, whether the runtime's own or another reporter's, is simply dropped. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` inside the same null-guarded block that installs ours, keep it in a field, and pass the thread and throwable on to it once the crash log is written. I prefer chaining to the alternative of not installing a default handler at all, because the SDK still needs to record the crash, and the earlier handler still needs to run.

Because `init` only installs once per process, the handler it captures is whatever was the default when `init` first ran. The test has to cope with that. I set a recording handler, call `LogCollector.close()` and then `LogCollector.init(...)`, crash a fresh thread, join it, and assert with `assertSame` that the exact exception reached the recorder. If this test ran first, the recorder is now wrapped by our handler, and this is the chaining I want to check. If another test installed the crash handler earlier, the recorder simply replaces it, and the assertion still holds. In the `finally` block I put the old default back only if the recorder is still the current default, so the process-wide crash handler stays in place for later tests.

The real-time test posts one CLICK entry built with the three-argument constructor plus an appended `event_id`, and one built with the five-argument form plus an appended `buttonName` that contains `-` and full-width brackets. It then waits until the `pstr` fields of the uploads on the `rt` path contain both `event_id=…_three \u0001` and `event_id=…_five \u0001`. Each event id is unique per run, so stray uploads from other tests cannot satisfy the check. Whatever currently drops or garbles these fields probably sits in code that still needs a look. The test fixes the wire format that should result.

Two small related changes also need to go in. `replaceAll("$", "")` in `LogCollector` treats `$` as an end-of-input anchor, so it strips nothing. `replace("$", "")` removes the literal dollar sign that was intended. `CommonLogManager` mutates `kvs` and rebuilds `commonInfoString` from `init`, `appendKvMap`, `append`, `clear` and `transferToString`. A crash handler thread can now run alongside real-time posting, so I make those methods `synchronized` to stop one of them seeing another's half-finished update.